On a question type's test list, leaving the screen and coming back breaks the rows for a moment. Right after returning, the list starts loading again. If the user taps a row's start button during that reload, the test page does not open, even though the rows from before are still on screen. A tap on a visible row should always open that test's page (PaperPracticeDetailActivity), whether or not a reload is in progress. Users come back to this list often, so a start button that silently does nothing makes the list seem broken. The flow also needs a regression test.

Each time `loadQuestions(typeId)` runs in `KgxxListQuestionActivity`, it replaces `questionList` with a new empty `ArrayList` before it asks `ReportDataRepository.getSyllabusTestReport` for the data. I infer that the load runs again when the activity comes back after a stop. Until the callback refills the field, the adapter keeps showing the old rows. The start button's handler, however, probably looks up the tapped row through `questionList`, which is now empty. So a tap on row 0 during the reload finds nothing to open.

One option is to build a fresh list and swap it in only when the callback finishes. Another is to disable the start buttons while a load is running. Both are larger changes, and disabling the buttons still leaves visible rows that do nothing. The smallest fix is to create the list only when `questionList` is null and reuse the existing instance on later loads. That way the rows on screen and the data behind them stay in step. I still need to check how the callback fills the list. If it only appends, a second load would duplicate rows, so the refill probably has to clear the list first. If it already clears, nothing more is needed. The first load, when the field is null, behaves as it does today.

The test goes in `StudyJobsTest` and needs imports for `KgxxListQuestionActivity` and `PaperPracticeDetailActivity`. It sets up a paid course, logs in, and starts the list with `testMode` 17 and `typeId` "12200". It waits up to 10000 ms for the list view to have an adapter with at least one row. Then it drives the controller through pause, stop, restart and resume, and immediately clicks `tv_start_test` on row 0. The check is that the next started intent is not null and targets `PaperPracticeDetailActivity`.